Resource archive expansion always reports success, even when an archive fails to extract. Callers therefore believe everything finished and never retry. The free-space check also measures the wrong partition when external storage is not mounted: it looks at the system root instead of the data partition where files are written. Archives that contain nested folders without explicit folder entries also fail to extract. Expansion should report failures truthfully, check space on the data partition, and handle nested paths, so that a failed archive gets extracted again later.

When an archive ends, the completion callback saves the version only on success, but it then reports to the listener with a hard-coded true. That happens both for the intermediate per-file call and for the final "Complete" call. A failure is therefore invisible to the caller. I want each intermediate call to pass that archive's own success. The final "Complete" should be true only if no archive failed. To know that when the last archive ends, each FileObject has to remember its outcome, so it gets an isFailed flag next to isFinished. While walking the map, I fold every finished object's flag into an overall result. An unfinished object still returns early, as it does now.

checkEnoughSpace falls back to Environment.getRootDirectory() when external storage is not mounted. That is the system partition, not where extraction writes, so it should use getDataDirectory(). The doc comment and the test's StatFs registration have to follow. The getInstance singletons here and in ThreadPoolUtils lock but never re-check inside the lock, so two threads can each build an instance. I'll make the field volatile and re-check inside the synchronized block.

In FileCopy, only the first path segment is recorded and created as a folder. An entry like d/e/a.txt inside an archive without directory entries then has no d/e parent. Taking everything up to the last separator fixes that. The tests should pin down three things. Nested extraction must land at d/e/a.txt with the version saved. A forced failure, such as a plain file named d blocking the folder, must yield exactly one "Complete false". After that failure, GetCanExpand must still report pending work, which shows the version was not recorded.